On the My Schedule screen, when no schedule can be parsed, the "schedule not available" toast appears but the loading dialog stays up and blocks the screen. Separately, schedule entries are compared against the wrong "day after tomorrow" cutoff. Both should behave correctly.

When scheduleList is null, the code shows the schedule_not_available toast but never dismisses loadingDialog. That branch probably has no other path that closes it, so the spinner stays on screen indefinitely. The fix is to dismiss the dialog in that branch before the toast, the same way the error paths in the other screens dismiss it. The non-null path, including an empty list, takes the else branch, and I am not changing how it handles the dialog.

In the loop, the shared Calendar cal is reset to scheduleDate before adding two days. That makes tommorrowDate the schedule date plus two, so any comparison against it is relative to the entry itself and not to today. The intent is today plus two days, so cal should be set from currentDate. I also need to correct the comment that currently documents the old behaviour. A test should cover two cases. A null list must leave the dialog dismissed. An entry dated within or beyond two days of today must be classified by today's date, not by its own date.